The offline queue can hold a recovery test that has no sleep attached, and nothing checks what synchronization does with it. If the sync waits for that item to be sent, it never finishes and no data reaches the phone. The wanted behaviour: the sync still completes and returns its result, and the recovery test stays in the offline queue so it is not lost. This needs a test that fails if the sync hangs on such an item, and the setup should be shared with the existing sync test rather than copied.

Today the test class has one sync test, syncSendsTheOfflineQueueThenReadsTheRangeBackFromTheServer. Inside its body it builds the repositories (heartrates, devices, sleep, workouts and others) and the SynchronizeDataUseCase with its send use cases, Garmin and FitBit access, the firmware lists and the lesson repository. It then calls synchronizeData for the week up to now with both flags true, and waits with a 60-second timeout and blockingFirst. The wiring is long, so a second scenario should not repeat it. I'll move the construction and the blocking call into a private helper, synchronize(), that returns the Track. The existing test keeps queueing its Training offline, calls the helper, and makes the same assertions as before.

The new scenario logs in a fresh user and puts a bare new RecoveryTest into providesOfflineData. Nothing is set on it, so it has no sleep record to go with it. The fear is that the sync waits for every queued item to be sent, and that an item that can never be sent stalls the whole chain. The 60-second timeout in the helper is what turns a hang into a failure: timeout emits an error when the observable doesn't emit within 60 seconds and blockingFirst throws it, so the test doesn't hang the suite. Simply calling synchronize() and getting a Track back is the first half of the check.

The second half is about the queue. After the sync, getList() on the offline data should still hold exactly one item. That rules out the "fix" of silently dropping the unsendable recovery test, which would also let the sync finish but would lose user data. I'm asserting size 1 rather than checking the list is non-empty, because the queue started with that single item and nothing else should land in it.

This test only touches the test class. Whether the current send path for recovery tests, probably through SendRecoveryUseCase, already skips and keeps such an item still needs a look. If it doesn't, this test is what will show it. I'm leaving the Training scenario's assertions unchanged so the refactor can't hide a regression there.